On the shop management list, a failed request leaves the pull-to-refresh or load-more spinner running and shows nothing to the user. After a failed load-more, the next attempt skips a page, so shops go missing from the list. A failure should stop the spinner and show the error, and retrying should fetch the page that failed.

Right now the `onError` callback of the `Url.SHOPLIST` request in ShopManagerActivity is empty. When the request cannot reach the server, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the header or footer keeps spinning and no message appears. `pageNum` is probably advanced before a load-more request is sent. Nothing moves it back on failure, so the next load-more asks for the page after the lost one. The non-zero-code branch has the same page problem: it shows the message but keeps the advanced `pageNum`.

In `onError` I'll finish both refresh states, toast the error text, and step `pageNum` back when it is above 1. I'll add the same step-back to the non-zero-code branch. Page 1 never goes below 1, and a failed first-page refresh just retries page 1. Resetting `pageNum` to 1 on every error would be worse, because a load-more retry would then clear the rows already loaded. While I'm here, I'll guard the total-count text against a null `getData()`. The test should stop the backend, trigger `autoLoadMore`, and assert that the layout is no longer loading and the toast reports the connection failure. It should then restart the backend, load more again, and confirm the missing row appears.